The server repository no longer builds against the rest of the data layer. The playlist source interface, the TMDB matcher, the Xtream client, the login preferences store, the refresh-policy enum and the server entity have been renamed or reshaped. The sync message and error fields on the server entity are now called differently. Separately, turning a server on or off sets the wrong flag: it never marks the server active. The repository should compile and behave as before against the new types, and activating a server should set that server's active state.

Today `ServerRepository` is written against names that have gone away. `loadPlaylist` returns a `PlaylistSource` and builds an `XtreamClient`. The constructor takes a `TmdbMatcher`. `resolveActiveServerId` takes `LoginPreferences`. Scheduling goes through `RefreshPolicy`, and sync status is written to `lastSyncMessage` and `lastSyncError`. Elsewhere these are now `SyncApi`, `XtreamApiClient`, `TmdbMetadataResolver`, `XtreamConfigStore` and `SyncMode`. The entity's fields are now `syncStatusMessage` and `syncMetrics`. The M3U source already implements `SyncApi` and takes a `TmdbMetadataResolver`, so this file has to follow.

The behavioural bug is in `setServerActive`. It copies the server with `isEnabled = active`, and its own comment admits that it leaves the active server alone. The reshaped entity's `copy` has no `isEnabled` parameter at all, only `isActive`. So the fix and the rename land together: write `isActive = active`. Only this one server's flag changes. I am deliberately not clearing `isActive` on the other servers here. That is a separate policy question, and the comment will say so plainly.

`ServerEntity` can no longer be built with the old named arguments. The named-argument `copy` extension only covers the mutable fields, and there is no matching named constructor. In both branches of `resolveActiveServerId` I will use the entity's positional constructor. It takes id, name, type, the three Xtream fields, the M3U URL, the active flag, and a trailing int. For the M3U server, the Xtream fields are null. For the Xtream server, the M3U URL is null. Active stays false in both cases, as before. I still need to look at the constructor to confirm what that trailing 0 means. Argument order is the risk with a positional call, so I will check it field by field against the entity. `copy` calls in `updateRefreshPolicy` and the sync-status update keep named arguments through the extension, which only forwards.

`serverDao` becomes a public `val`. Some caller outside the repository probably needs direct DAO access now, and I should find which one before settling on that. The `when` in `shouldSync` must stay exhaustive over `SyncMode`. I am assuming its constants still include MANUAL, DAILY, EVERY_2_DAYS, EVERY_4_DAYS and WEEKLY, and the compiler will tell me if not. The intervals stay as Long multiples of a day. In `updateRefreshPolicy`, the random 1–5 AM time is drawn only when leaving MANUAL with no stored time, and that logic carries over unchanged apart from the enum name.

Other code that called the old names also needs updating: callers of `loadPlaylist`, and whatever passes login preferences into `resolveActiveServerId`. `SeasonRepository` is moving to `SeasonDto` around the same time, so I will check it still matches whatever `SyncApi` returns for seasons.

Tests should pin down several things:
- `setServerActive(id, true)` flips `isActive` on that server and leaves the other servers' flags untouched.
- The sync-status update writes the message to `syncStatusMessage` and the error to `syncMetrics`.
- `lastSyncAt` is stamped only on SUCCESS or FAILED.
- A saved M3U URL creates an M3U server with the URL in the right slot and null Xtream fields, then clears the saved URL.
- The Xtream branch stores URL, username and password in their own fields.
- `shouldSync` honours each interval boundary, using the `>=` comparison.